StateToggle does not compile against the current Kotlin sources. Case 16 reads the sample professionals from ServicesKt as a Java field, and case 5 builds a Client with a long positional constructor call. Neither matches what Java can see. The file needs to build again, and both cases must keep doing what they do now.

StateToggle is a Function0 that switches on a kind and writes into `state`. In case 16 it assigns `ServicesKt.sampleProfessionals` to a local that nothing uses, then sets `state` to `Boolean.FALSE`. The sample professionals are an internal Kotlin val, so Java cannot read them as a static field, and that is what breaks the build. The local has no effect, so I drop the read and the now-unused ServicesKt import. I leave a short comment explaining why the read is gone, and the FALSE assignment stays as it is.

Case 5 calls `new Client(null, null, null, null, null, true, null, 95, null)`. That looks like the defaults-bridge constructor with a bitmask, which is fragile from Java. I probably need to make sure Client exposes a no-arg constructor, for example through @JvmOverloads or full defaults. That is the other file to check. Calling `new Client()` does not get the same values: the mask 95 leaves the sixth argument out of the defaults, so the current call passes it explicitly as true rather than defaulting it. The comment promises a fresh instance on every call, and that still holds. A test should pin down three things: each kind-5 invocation stores a distinct Client carrying default values except for the sixth property being true, kind 16 sets `state` to false, and both return `unit`.